Tidy up redundant code in the Hadeesdb database helper. Strings are needlessly wrapped in new String(...), and a local variable exists only to copy a parameter. The goal is simpler, more idiomatic code with exactly the same behavior, so the class is easier to read and maintain.

Hadeesdb builds DATABASE_NAME with new String("SearchHadeesmuslim"). That creates a separate String object for no reason, since a plain literal gives the same value and is what Java code normally uses. GetData copies its query parameter into a local named que, then prints and runs que. The copy adds nothing, so I'll use the literal and pass query straight to System.out.println and db.rawQuery.

Behavior doesn't change. The database name, the version of 3, the logging and the cursor handed back to the caller are all the same. The comment that the caller owns the cursor and must close it still holds. The same cleanup applies in the other files: PixConfig.getAppID has a needless new String(...), and Viewk has an unused local s and a fully qualified java.lang.String. Because this is a pure refactor, a test only needs to check that GetData still returns the same rows for a sample query, and that the helper still opens the database under the same name.